The Twitter share handler, like the other platform handlers, compares action types and share types against bare integer literals such as 1. That makes the code hard to read and easy to get wrong when the codes change. Each check should say what it means by name.

In the Twitter handler, canHandle switches on action.getActionType() and claims the case 1 path, which is the share action. The ShareAction is claimed even when its params are null, and then nothing is sent. uploadMedia only does the image upload when params.getShareType() equals 1, and otherwise the share stays text. Nothing is broken. The problem is that "1" carries two different meanings here, share action and image share type, and a reader has to know both from context. The same literals are repeated across the BBM, Line, WhatsApp, Facebook and ActService code, so I want the named codes on Platform (ACTION_SHARE, TYPE_SHARE_IMG, and their siblings) used everywhere, and not a private constant per handler.

The behaviour must not change. Platform.ACTION_SHARE has to be 1 and TYPE_SHARE_IMG has to be 1, and ACTION_SHARE must be a compile-time constant, or the switch case won't compile. I still need to check their declared values on Platform. A test should pin down that a ShareAction of the share type is still claimed, including one with null params, and that only the image share type triggers the media upload.